The accordion card views look up their child views by ID and cast them without checking the result. If a layout lacks an expected ID, the failure shows up late, as a vague cast or null error far from the real cause. Missing views should fail right at lookup with a clear error. The generic `Provider` field type also needs to compile cleanly.

Today AccordionCard resolves selectionView, choiceContainer, cardHeaderSection, cardArrowIcon and cardTitleView in lazy blocks using findViewById followed by a hard cast. When an ID is absent, findViewById returns null, and the cast then throws with a message that does not name the missing view. I want requireViewById here, which throws at the lookup itself when no view matches. That makes layout mistakes easy to spot. I am keeping the lazy delegates and the casts as they are, so the type each property exposes does not change. The sibling code that does the same kind of lookup should change in the same way: the card lookups, the header and matrix row builders, and MaxDiffPanel. The card-lookup comments note that the search includes the card itself, and that still holds.

Separately, testingIdentifierProvider is declared with a raw Provider. I am giving it a star projection, Provider<*>, so the type argument is explicit. Whoever reads it still needs a check. For testing, inflating a layout that lacks one of these IDs should throw a clear error as soon as the matching property is first accessed.